Opening pages from views is inconsistent. The driver-function view reaches its context helper through the `ext` package and opens the trip list with `startActivity`, while other code now uses a single shared helper that opens pages in the top activity. The trip entry should open the trip list page the same way, through that shared helper.

Right now `DriverFunctionView` imports `AppContextHolder` from `ext` and, on a tap of `tripLayout`, calls `startActivity(MyTripPage::class.java)`. The trip entry needs no data, so it works even before `updateData`. Other callers reach the helper under different packages and names, such as `ext`, `core`, `startActivity` and `openPage`. The helper in the `common` package has `startPage(page, args)`, which adds the page above the current one in the top activity, and `args` defaults to null. I want this view on that single entry point. Pages are `BasePage` classes that are pushed into the host task rather than started as activities, so `startPage` is the accurate call for `MyTripPage`. Because `args` defaults to null, I can drop in the call without a bundle.

The same swap is needed in `MainDriverAttendanceView`, whose schedule and orders clicks open the same page. Any remaining callers of the old package should probably be checked as well, because the `ext` import must stop resolving cleanly. `ext.gone` and similar extensions stay where they are. A test should pin down that tapping `tripLayout` with no data set pushes `MyTripPage` onto the top activity's page stack. One edge case needs a look: it is unclear how `addPage` behaves when `topActivity` is null.